Status and error codes such as 200700 and 200701 appear as bare numbers across activities, fragments and the task service. Nobody can tell what they mean, and a typo would slip by unnoticed. The codes should have one shared, named definition that every place uses, so the meaning is clear and the values stay consistent.

In ActivityAppReputation the failure handler switches on the raw status and posts network_unknown_error for 200700 and 200701. TaskService produces these same literals when a RetrofitError happens: 200701 is the default, and 200700 is used when isNetworkError() is true. Producer and consumers therefore agree only because the same numbers are typed by hand in each place. ActivityPerformAction also matches 200706 for location services, and UninstallApk, UninstallQueue and ExchangeSettings use 105002 and 101003 as magic values. I'll gather them into one ErrorCodes class in the global package with int constants, such as ERROR_NO_NETWORK and ERROR_UNKNOWN_NETWORK_ERROR.

The constants must be compile-time finals so they remain valid switch case labels. Renaming the labels is safer than changing the switch into if-chains. Every file that uses a constant needs the import, or it needs to be in the same package. The values must stay identical, because UninstallQueue compares codes read back from stored JSON. A test should check that each constant equals its old literal, for example 200700 and 200701.